When the same SMS sheet is imported twice for a task, the callback fetch fails. Two pending log rows share one message id, and building the message-id map throws on the duplicate key, so no delivery status gets recorded. The callback should tolerate duplicate message ids and still update a log. Separately, rows with an invalid or blank phone number should not turn into log entries.

In callBackData, SmdmSmsTaskController collects the pending logList into a map with Collectors.toMap keyed on getMessageId and no merge function. Once a sheet is imported twice, two logs carry the same message id, and toMap throws IllegalStateException. The whole callback pass then aborts. I'm giving it a merge function that keeps the first entry, so one of the duplicates receives the delivery status. The other stays pending. I could dedupe at import time or query distinct ids, but that changes import semantics. The merge is the smallest fix and keeps behaviour the same when ids are unique. In importExcel, a row whose phone fails validation still falls through and builds a SmdmSmsWebpowerLog. I'm adding a continue when dataFlag is false.

For the test, I'll upload the same workbook twice and then call callBackData.do, which must return code 200. Because only one row gets updated, the assertion query has to filter on deliver_status IS NOT NULL so that queryForMap finds exactly one row. That row should show DELIVRD and a next_id greater than the message id.